The cast bar on a note page shows the state of whichever note was last bound, not what the classroom screen actually reports. A note that is opened and marked for casting reads "投屏中" before anything is on the screen, and other pages' listeners hear per-note changes as if they were the cast's status. The bar should show the screen's own status, with "未投屏" until the screen casts, and that status should reach listeners.

Today ClassCastScreenManager keeps per-note states in a map plus a boundNote. getStatus returns the bound note's entry, and setCastState(noteId, state) notifies the listeners only when that note is the bound one. setCastState(int) writes under boundNote, so it always notifies the listeners. So bindNote with 1, which happens when a note opens, makes the status 1 even though the screen has done nothing. The root cause is that two different things, the note's mark and the screen's status, share one slot. I'll split them. I'll keep the map for what each note is marked with, and add a separate int status. Only setCastState(int), which carries what the screen reports, sets it and notifies the listeners. bindNote and setCastState(String, int) only mark the note, so boundNote and the TextUtils import go.

In the tests, marking a note must leave getStatus and the listeners alone. Setting the status must reach a listener that was added twice for one owner only once. A removed listener must hear nothing. The command test should reset the status with setCastState(0), not by binding a note. I should update the docs on ScreenCastController. The note tests should expect "未投屏" until a click makes the screen cast and the PPT pages arrive, and page loading should no longer wait for setPptActiveData.